The my groups page in the community module cannot be built or opened as things stand. Its presenter, adapter and activity refer to resource, message and field names that do not match the current resource class, the community protocol messages or the refresh-layout library. Because of that, the create-group flow that starts from my groups cannot finish. I want the page to work again with its current behaviour unchanged: leaving a group updates the list and the count text, and a newly created group shows up in the list. A Robolectric test should cover the whole create flow from my groups.

Today MyGroupsPresenter handles a successful leave event by reading `leaveType` from the leave request. Only for types 1 and 3 does it remove the group from the local list and refresh the view. The count text comes from `R$string.group_join_in_num`, filled with the joined count and the configured maximum. `removeData` drops the cache entry and then walks `getMMyGroups()`, which it holds as a list of `CommunityMsgProto.GroupItem`. None of these names line up with what the rest of the module now uses. The adapter stores and accepts `CommunityMsgProto.PlayerGroup`, and the leave request exposes its type as `option`. The skin resources are reached through `com.vellara.skin.R`, so the presenter cannot compile against them.

I want to rename references only and keep the logic as it is. The leave check keeps the same 1-or-3 condition but reads `option` in both places. The string lookup becomes `R.string.group_join_in_num`. The local list in `removeData` becomes `ArrayList<CommunityMsgProto.PlayerGroup>` so that it matches the getter. I could add a wrapper or alias that keeps the old names alive, but that would mean two names for one field. Pointing straight at the real names is simpler. I am not changing the order of the cache removal and the search, and I am not changing how the count arguments are built.

Other files have to move with this. The adapter's data list, `setData` and `addData` take `PlayerGroup`, and its image calls switch to `loadRadius` and `loadImage`. MyGroupsActivity gets an explicit route path so it can be navigated to. It also uses the readable SmartRefreshLayout methods, such as `setOnMultiPurposeListener` and `setRefreshHeader`, in place of the unclear single-letter ones, and drops the odd `b_2` import. Other callers of `leaveType` or `GroupItem` probably exist elsewhere and still need a look.

The test should log in and open MyGroupsActivity, then click the create button. On the rules page it should check the limit text, the agreement toast and accepting the convention. Step one needs a name and an image, and step two an introduction. The success page should show the group name. After confirming, the my groups list should hold exactly one item.